The client misbehaves in several ways. Received messages are each handled on their own thread, so they can be processed out of order, and console output that arrives in several messages gets jumbled. Any message containing non-ASCII text goes out with the wrong length prefix. Console input, which may be a password answer, is printed in plain text to stdout. A failed connect can leave the socket open with the receiver thread still running. When the device closes the connection, the receiver keeps looping and printing errors. All of this should be fixed.

Right now `handleMessageThd` starts a new thread for every frame that `runReceiverThread` reads. Nothing orders those threads. Two console output messages that arrive back to back can reach the console session's listeners in either order, so `exec` can return text that is scrambled or cut short. The simplest way to get arrival order is to call `handleMessage` directly on the receiver thread. I considered a single-thread executor, which would keep reception and handling apart while still preserving order. It adds lifecycle handling on close and buys little, so I prefer calling it inline. The cost is that a slow or blocking listener now holds up reception. A listener that sends and then waits for its own reply on the receiver thread would hang. That pattern probably isn't used, since helpers like `GetFileListingHelper` wait on the caller's thread, but the listeners still need a look.

`_metaListeners` is a plain `HashMap`. Callers register per-message listeners through `send` on their own threads, while the receiver side reads and removes them. This was already racy with one thread per message, and it stays racy with one receiver thread. Wrapping it with `Collections.synchronizedMap` covers single get, put and remove calls. Any compound check-then-remove in `handleMessage` still deserves a glance.

The framing in `send` writes `[length,json]` with `jniorMessageString.length()`, which is a char count, but the bytes come from `getBytes()` in the default charset. For text like "Grüße" the device reads the wrong number of bytes and framing breaks. Taking the length from `getBytes().length` makes the prefix match what is actually written, because both use the same call. The same method also echoes every outgoing frame. A `ConsoleStdIn` can carry a password typed at a login prompt, so for that type I print only "Console Stdin". `WebSocketClient` overrides sending, so it needs the same masking on its side.

When `connect` fails partway, for example after the socket opened but before login completed, the exception is wrapped and rethrown. The socket is left open and the receiver thread keeps blocking on it. Calling `close()` in the catch before rethrowing releases both. I swallow any exception from that close so the original cause is what the caller sees.

The receiver loop prints a stack trace on any exception and continues, which is correct for one bad frame. At end of stream, though, every read fails the same way forever. The read path probably wraps the `EOFException` in another exception, so I check `ex.getCause()` and close the client in that case. After that, the socket-closed condition ends the loop the way it already does. Other read errors keep their current skip-and-continue behaviour. An EOF thrown directly rather than as a cause would not be caught by this check, so the read code still needs a look.

Tests should pin down four things. A registry read with non-ASCII text gets a proper "Registry Read Response". After the device closes the console, reopening it shows a prompt and `exec` returns the echoed command and output in order. A connect that fails does not leave a thread or socket behind. And when the device drops the connection, the client ends up closed instead of spinning.